Steps walked while the app is closed are counted when the user returns, but no offer ever appears, because the release tab template has no step-exchange pages (bbyq/6, bbyq/7). The main screen should now carry those pages among its tabs. On return, the user should get the offline-walk offer showing the steps walked while away. Confirming it should clock them in every web tab, so walking done in the background actually turns into something the user can exchange. The web tabs should also keep the script bridges their pages rely on.

The current test in OfflineWalkDialogTest seeds 5000 steps from earlier today with 300 already counted, then updates the count to 5250. It checks only that activity.offlineSteps is 250 and that no dialog appears. The comment gives the reason: the release template has no bbyq/6 or bbyq/7 pages. With the template extended, the main screen builds 12 pages instead of 9, including walk_web, common_web and game_web. The old assertion would now fail, and it also checks the wrong thing: a counter on the activity rather than what the user sees and what confirming does.

I want the test to go through the flow a user meets. A web tab's fragment and WebView probably exist only once the tab has been shown. So I open walk_web, common_web and game_web first, then go back to native_health_summary before the step update, and settle. The latest dialog should then be a showing OfflineWalkDialog whose steps field is 250. Clicking its positive button, past the click throttle, should leave "javascript:DRQFQ.offlineClock()" as the last loaded URL in each of the three web tabs. Checking all three, not just one, catches a broadcast that skips a tab. To reach each tab's WebView, the shared MainScreen helper needs a way to look up a web tab's view by name, and MainTabManagerTest can use the same helper for its answer-entry check.

There is a subtle case. walk_web and common_web register a WebModuleBridge under the empty interface name, and the game page also adds a RewardJsBridge under that same name. Because it is added last, it replaces the earlier one. I pin that order in the test: WebModuleBridge on the first two tabs, RewardJsBridge on game_web. If the registration order ever flips, the game page would quietly lose its reward bridge, and this makes that show up as a failure.